Syncing the device's media library into the app's own database does not work. Songs, playlists, albums, artists and genres cannot be read reliably, because the sync never finds their IDs, and the genre lookup for each song fails outright. APE files are also not recognised by their extension, so whatever the sync is meant to do with them either does not happen or hits the wrong files. The wanted outcome is that a sync against the system media store brings in every item with its real ID and genre, and handles APE files by their extension like FLAC.

The sync manager reads rows from the system media store through several helpers. These are the playlist loop, getMusicByCursor, getDbAlbumFromCursor, getArtistFromCursor and getDbGenresFromCursor. Each helper looks up the ID column by name, and in every one of them that name is an empty string. cursor.getColumnIndex("") finds no column and returns -1. getInt(-1) then either throws or returns nothing meaningful, depending on the cursor implementation. So no item comes through with its real media store ID, and anything keyed on that ID is broken. That includes the per-song genre query, which is built from the song's id.

The genre lookup in getMusicByCursor is worse still. Its projection asks for MediaStore.Audio.Genres.NAME plus an empty-named column. It then calls getColumnIndexOrThrow(""), which throws IllegalArgumentException whenever the cursor has no such column. Depending on what the surrounding try does, that either aborts the sync of that song or quietly leaves genresId at -1 and genresName empty for every track. Either way genre data never reaches the database.

APE_MIME is an empty string while FLAC_MIME is ".flac". These constants are probably compared against file paths or names with something like endsWith or contains. An empty string matches every path, so the APE check as written would probably fire for every file rather than just .ape ones. I still need to look at its use site to be sure of the exact effect, but the fix to the constant itself is clear: set it to ".ape", matching the FLAC form.

For the ID columns I will use the framework constants instead of literal "_id" strings. That means MediaStore.Audio.Playlists._ID for playlists, Audio.Media._ID for songs, Audio.Albums._ID, Audio.Artists._ID, and MediaStore.Audio.Genres._ID for both the genre projection and the genres cursor. All of them resolve to "_id", so a literal would also work. But the neighbouring lines already use the typed constants for NAME, DATA, ALBUM and ARTIST, and using the matching _ID keeps each lookup tied to the table it reads. It also avoids another silent typo like the empty strings. I considered switching to getColumnIndexOrThrow everywhere, but that is a separate behavioural change, so I am leaving the other lookups as they are.

Edge cases: a song with no genre should still produce an empty genres cursor, so moveToFirst is false and the -1 and empty defaults stay. The genre projection now names a real column, so the provider should no longer reject it. Only the column names and the APE constant change here. SHORT_MUSIC, the selection strings and the bean constructors are untouched. The notification channel id fix and the shuffle test belong to the same wider cleanup but do not touch this class.

A test should drive the sync against a fake media provider under Robolectric. The provider should return MatrixCursors with "_id" columns for media, albums, artists, genres and per-song genres. The test should then check that songs, the album, the artist and the genre come back with the provider's IDs, and that a song's genre is "Rock" with its ID. It should include one .ape file beside the .mp3 files, so the APE handling is pinned to that file alone and not applied to the others.